The button factory for the level-select cards no longer builds. The engine and the game's scene context were reorganised: `GameContext` moved packages, and many calls this class relies on were renamed or replaced. These include vector helpers, outline position and layer access, spacing values, the glow effect hookup, price lookup, the font/graphics handle, label scaling, the power-up factory and the panel transform. I want this class updated to the current APIs so the project compiles again. Level cards, video, purchase and nav buttons must look and behave exactly as before.

This class builds the level card outline with an optional glow, the video sprite, the purchase label group, the nav power-up button and a follow-tween controller. Every one of these goes through API surface that has moved. The import still points at `com.talrilia.snake.scene.core.GameContext`. Other files now import it from `com.talrilia.snake.scene.GameContext`, so the first fix is that import. The rest of the breakage is the same kind of rename spread through each factory method.

For the geometry, the old code reads `parent.position` as a field and calls `getLayer()`. It builds vectors with `RelVector.copyOf`, `offsetX` and `offsetY`. Elsewhere the code now uses `getPosition()`, `getDepth()` and `RelVector.at`, `ofX` and `ofY`. I'll switch to those one for one and keep each offset argument and its sign, so the currency still sits at `+lineSpacing` and the amount at `-lineSpacing`. The shared `FloatTween` driving both border width and shadow spacing must stay shared. `SpacingValue.relative(thing1)` becomes `SpacingValue.of(thing1)`, with the same tween instance passed in, so the coupling the comment describes still holds. In `createFollowTween`, `getTransform()` becomes `getPosition()`. I'll keep the remaining arguments to `ActionController`, including `true`, as they are.

The glow is the part I'm least sure of. Today it assigns `out.effect = EffectFactory.createGlow(out)`. The replacement hookup on `Outline` appears to be a `colorSource` field, fed by `EffectFactory.grow(out)`. I'm going by the new names, so it probably needs a visual check that the starred glow still looks right. The `hasStars` guard stays, and unstarred levels keep whatever `BorderBuilder` produced.

On the context side, price lookup moves from `context.prices.get(unlockable)` to `context.levels.getPrice(unlockable)`. The font handle `context.font` becomes `context.graphics`, which matches how other factories now build sprites and labels. `Price.EMPTY` is still compared by identity. I need to confirm `getPrice` still returns that same singleton for unpriced items; otherwise the "buy" label branch would silently never trigger. `PowerUpFactory.create` becomes `createPowerUps` with the same arguments.

The label scaling is a real semantic choice rather than a rename. `setScale(PriceStyle.amountScale)` no longer exists. The label's size now lives in a tween, so I'll set its target to `PriceStyle.textSize * PriceStyle.amountScale`. That gives the same final size as before, because the label is created at `textSize`. The currency label is untouched and keeps the base size. The open question is whether setting a tween target snaps immediately or animates toward the value. If it animates, the amount might visibly grow on first show, which is probably acceptable but worth watching.

A test should pin down these behaviours. The card gets the glow only when `hasStars` is true. An item with `Price.EMPTY` yields a single centred buy label rather than a group. A priced item yields a `DecorationGroup` whose currency and amount positions are symmetric about the button position. The amount label's size target equals `textSize * amountScale`, while the currency stays at `textSize`. Beyond that, compiling the project is the main check, since the other changed files show the same migration happening across the codebase.